The daily reminder row in the reminder settings has no working switch in its trailing slot, so users cannot turn practice reminders on or off from there. The switch should appear checked while reminders are on. Tapping it should save the new state and set the reminder alarms again so the change takes effect right away. If the user turns reminders on while notifications are off, the app should first ask for the notification permission, so reminders are never enabled without a way to show them.

SectionContent already holds the composable content blocks for several screens and picks one by `variant`. Variants 0 to 24 each have their own case in the three-argument `invoke`, and any other value falls to a default that expects a vocab topic and store. A row's trailing slot is a two-argument composable taking the composer and the changed flags, so the three-argument `invoke` does not fit it. I will have the class also implement Function2 and add a variant 25 constructor that takes the current `enabled` state, the context, whether notifications are on, and the PermissionRequester. I prefer this to a new class because it follows the existing pattern of one content holder keyed by variant. It reuses `first` and `second` for the context and the requester. One catch: variant 25 must only be used through the two-argument `invoke`. If it reached the three-argument one, it would fall to the vocab default.

The new two-argument `invoke` hands `UiComponents.toggleSwitch` the captured `enabled` state. When reminders are off and notifications are off, it requests POST_NOTIFICATIONS and changes nothing stored. In every other case, including turning reminders off while notifications are off, it writes `!enabled` through PreferenceStore.setEnabledState and calls ReminderScheduler.rescheduleAll. What happens after the permission is granted still needs a look at the requester's result handling. PracticeSectionLambda now takes SettingsHandler's place at the call site in DebugScreensKt, and RequestRelay's comment should point here. A test should pin down two things. First, turning the switch on with notifications off requests the permission and leaves the stored state alone. Second, a normal toggle flips the stored state and reschedules the alarms, which should be RTC_WAKEUP alarms aimed at ReminderReceiver, as the boot test checks.